The model constructors for exercise instances, sequences and sequence exercises now use different parameter names, so the Tabata workout scheduler no longer builds against them. It needs to keep producing exactly the same schedules: the same get-ready, rest and round values for every instance.

For each exercise index and round `it`, the Tabata scheduler builds an instance with a combined lead-in value and a plain get-ready value. The lead-in is 5 for the very first instance. Otherwise it is `REST_DURATION` on the first round of a later exercise plus the first instance's `getReadyDuration`. The plain get-ready value is 5 for the first instance, or the first instance's get-ready. It also sets a rest value of `REST_DURATION` only when `index > 0 && it == 0`, and 0 otherwise. The named arguments it passes (`roundIndex`, `getReadyDurationOnSequence`, `postExerciseRestDurationOnSequence`) no longer exist. The constructor built in the base scheduler now takes `round`, `prepDuration`, `getReadyDuration` and `restDuration`.

I only relabel; the expressions stay as they are. The trap is that the old `getReadyDuration` label carried the combined value. That value must go to `prepDuration`, and the plain value now takes the `getReadyDuration` name. Swapping them would still compile but quietly change timings. Reading `instances[0].getReadyDuration` stays valid as a property access. The cardio sprint scheduler needs the same `round` rename, and other schedulers probably need a look too. A test should check a two-exercise Tabata plan: the first instance gets 5 for both values, and the first round of the second exercise gets `REST_DURATION` added to its prep value and as its rest.